The screens read the theme's shapes under many names (card, corner, button, rounded, chip and others), but the theme's shapes class only offers `small`. Those reads fail to resolve. Every name the screens use should resolve to a sensible corner shape, so that all screens build against one shapes object.

Today `AppShapes` is a final class with a single `small` field. Its `Default` is built directly with a 4.dp rounded corner. Any screen that asks for `card`, `button`, `chip` or the other names has nothing to read. I'll add those names as `@JvmField` properties so the screens can reach them as plain fields. Shapes with an obvious meaning get fixed values: 8.dp for card, 4.dp for corner, 24.dp for button, 50 percent for rounded and 16.dp for chip. Vaguer names like `color`, `radii`, `shapes` and the single-letter `a` simply mirror `small`. I'd rather not guess at a value for those.

The class becomes `open`, and `Default` is built through `wh.b_2`. Its comment says it is the last type in a chain, so the instance casts to every name the screens expect. That type and its chain are probably defined in another file, and they still need a look to confirm it. Typography and the new `AppDimens` follow the same pattern, and `AppTheme` gains matching accessors. A test should pin down that `Default` keeps `small` at 4.dp, that `card`, `button` and `chip` hold their stated radii, and that the aliases equal `small`.